OssHelper holds two throwaway local variables that add nothing. The private constructor stores getOss() in a local before passing it to OssService, and getOss() builds an OSSClient into a local only to return it. Remove this clutter so the code reads more directly, with no change in behaviour.

The private constructor calls getOss(), keeps the result in a local named oss, and then builds OssService from that local with an empty string as the second argument. In the same way, getOss() ends by creating an OSSClient from the application context, OSS_UPLOAD_URL, the credential provider and the configuration, saving it in a local, and returning that local. Neither local is read anywhere else, so I can inline both: the constructor passes getOss() straight to the OssService constructor, and getOss() returns the new OSSClient directly.

This only restructures the code. The calls run in the same order, with the same arguments and the same configuration (retry count, Host header from the upload URL's authority), so runtime behaviour does not change. The OSS import is probably still needed because getOss() presumably still declares OSS as its return type, which I should confirm when editing. No new tests are needed; existing upload paths through OssService should keep working exactly as before.